The signature classes in app.signature are meant to act as Glide cache keys. Right now they implement the wrong Key interface, and they use a nonstandard Nullable annotation. Because of this they cannot be handed to Glide as signatures. They should work as real Glide keys so disk-cache invalidation by MediaStore metadata and app version behaves correctly.

MediaStoreSignature, EmptySignature and ObjectKey currently implement androidx.compose.ui.input.key.Key, which is Compose's keyboard key type, not a cache key. They override an updateDigest method and reference Key.CHARSET. Glide's contract is com.bumptech.glide.load.Key, whose hashing method is updateDiskCacheKey(MessageDigest), and which defines CHARSET. So the fix is to switch the import and rename the override in each class. I could keep a local adapter interface instead, but these classes exist only to be Glide signatures, so implementing Glide's Key directly is the simpler route. I'll also replace annotations.Nullable2 with androidx.annotation.Nullable, and app.util2.Preconditions with Glide's Preconditions. Suppliers needs a look to see whether it depends on the old Preconditions.

The digest bytes stay as they are. MediaStoreSignature writes 12 bytes (the long dateModified, then the int orientation) and then the mimeType bytes. A null mime type still maps to "". A test should check that a null and an empty mime type give equal keys and identical digests, and that EmptySignature adds nothing to the digest.